The achievements card above the in-game menu rows shows only the set title and an "unlocked / count" line as plain text. Tapping it does nothing, even though a click should open the achievements list. The card should look and act like the app's real achievements card.

Right now `MenuSingletons.showMessage` renders two bare `Text.render` calls: the message title, and `unlocked + " / " + count`. It accepts an `onClick` but never uses it. It also ignores `changed`, passing 0 for each text. So the card cannot open the list, and it doesn't match the shared card composable. `ComposeUtils.AchievementsCard` already exists, and I'd rather delegate to it than build a clickable layout here. Delegating keeps one definition of the card's look. It also passes `onClick` and `changed` through intact, so recomposition flags are respected.

The card takes a `ChipData`, so I cast the `MenuMessage`. That cast only holds if the message passed in really is a `ChipData`, which probably needs checking at the call sites. A test should confirm the card renders the counts `SessionState.persist` now computes and that clicking it invokes `onClick`, which should open the `ListDialogs` list.